The click dispatcher no longer lines up with the components it calls into. Several branches still use members those targets do not offer in their current form: the default store lookup, the album pop layout's mask click, the run banner's emptiness check and clear-screen flag, and the confirm callback on the dialog fragment. Each branch should reach the target through the API it actually has now, so the dispatcher builds again and each tap keeps doing what its comments describe.

Right now the dispatcher routes each click by index to a target and calls members that have since changed shape. It opens the context store with DefaultStore.get and calls a static AlbumPopLayout.onMaskClick. For the run banner it checks bannerView.banners.isEmpty() and calls setClearScreenHidden. The confirm path calls callback?.onConfirm(). Each call has to become whatever the target offers today: DefaultStore.openDefault(view.context), an instance call where the layout passes itself to showPopupWindow, the banner view's frame.isEmpty, direct assignment to clearScreenHidden, and onResult(true) on the callback.

I am keeping every change small and local, not adding wrappers or adapters in the dispatcher, because the dispatcher's job is only to forward the tap. The shims would only hide the mismatch. The behavior around each call stays as the comments describe. The base URL is still written to both stores. Only source type 0 gets the confirm signal, after the event is posted and before dismissal. The banner priority order stays fixed. Two points need care. The comment promises "a run banner with at least one entry", and the check now reads the frame's emptiness, so I still need to confirm that this tracks whether the banner has entries. onResult(true) also has to mean confirm to whoever implements the callback.

The sibling dispatcher gets the same kind of realignment, and MarathonFragment and LordeVioMapSelectDialogFragment widen the visibility of fields and methods the dispatchers touch, so those go in together. A test should pin down three things: the tap order among the banners, with no vibration when none applies; that the callback receives true only for source type 0; and that both stores end up holding the base URL.